The series list view model's tests never check what happens when the screen starts. The series screen relies on that start to load the groups for the current session. A regression there would leave the screen empty and no test would catch it. A test should pin this behaviour down.

The series screen starts by running LifecycleLaunchCoroutine(viewModel, null) in a LaunchedEffect. As I understand it, that collects the session in the view model's scope, and the first value it sees loads the groups. The existing GroupListViewModelTest cases cover category and custom-group selection and clearing. None of them drives this start path. I want a test that invokes the same start effect the screen uses, then waits with settle until seriesGroups is non-empty and isLoading is false. It should then assert the group names in order, "Dramas" and "Late night". Those names probably come from the fixture session the test's viewModel() builder sets up.

The effect's invoke takes a scope and a continuation. I pass GlobalScope and a continuation that does nothing. The work is supposed to run in the view model's own scope, so the caller's scope should not matter. The settle condition has to check both fields together. A partial state with isLoading still true, or an empty list, must not count as finished.